In the crypto module's anonymous-type lookup, the short constant-style names (the RSA, NONE, PKCS1 and PKCS5 paddings and the OAEP variants) resolve to a type held on the module init class. That type is not the one the module's constants refer to. Code that looks up one of these names by string can therefore get a type that does not match what the constants carry. Lookups for these names should return the same underlying type that the module's constant definitions point at. Method types and readonly types should resolve exactly as they do today.

The lookup in `$_anon_types` hashes the requested type name and switches on the hash. Each case returns a static `Type` field. Right now every case reads from `$_init`. That covers the method types, such as `$type$$anonType$Method$hmacSha256$_0`, and the readonly intersection types. It also covers the constant-like anonymous types: `RSA`, `NONE`, `PKCS1`, `PKCS5`, `OAEPWithSHA1AndMGF1`, `OAEPWithSHA256AndMGF1`, `OAEPwithMD5andMGF1`, `OAEPwithSHA384andMGF1` and `OAEPwithSHA512andMGF1`.

These constant-like names are the ones that go wrong. Each constant is modelled through a type-reference type kept in the module's constants package. The `$_init` field is a separate type object, so a string lookup of "PKCS1" probably yields something the runtime does not treat as the same type the constant uses. I want each of these cases to go through the type-reference constant, `$_typeref_type_constants.$typeRefType$$anonType$PKCS1$_0` and its siblings, and then call `getReferredType()`. Callers then get the underlying type behind the reference, not the reference wrapper. That matches what they got before in shape, but now from the shared source.

I could return the reference type itself, without unwrapping. Callers of this lookup probably expect the concrete type, as they do for the method cases, so I'll unwrap.

I could also try to keep the `$_init` fields in sync with the constants. That would leave two definitions that can drift, so reading through the reference is the more direct fix. The method and readonly cases have no corresponding constant reference, so they stay on `$_init`. That means this file keeps its `$_init` import and gains an import of `ballerina.crypto._2.constants.$_typeref_type_constants`.

The hash arms need care. The existing comment warns that PKCS1 and PKCS5 differ by only 4 in hash, so a wrong digit would silently return the other type. When I rewrite those two arms, I must keep 76185990 paired with PKCS1 and 76185994 with PKCS5. The same goes for the small positive hashes, 84416 for RSA and 2405080 for NONE, which the comment says belong to the short padding names. I am only changing the returned expressions, never the case labels.

The same mismatch probably exists in other modules with the same kind of lookup, so they need the same treatment. That includes `LRU` in cache and the date options in constraint (PAST, FUTURE and so on). It includes the file modes, levels and `JSON_OUTPUT_FORMAT` in log, and the failure policies in task. `JobId` in task is not a constant of that kind and stays as it is. In the health base error module, the severity constants are the only cases, so the `$_init` import there becomes unused and should be replaced rather than added to. Other modules not yet touched still need a look for the same pattern.

A test should look up each affected name by its string and assert that the result equals the referred type of the matching type-reference constant. It should check PKCS1 and PKCS5 separately, so a swapped case fails. It should also confirm that a method type such as `Method$signRsaSha1` still resolves to the same `$_init` field as before.